On the visit situation detail screen, choosing a whole year in the date picker does not update the date used to load data. The query keeps the previously chosen month, or nothing at all, so the list doesn't match the year the user picked. Picking a year should load that year's data.

In `changeData`, a month below 12 is a normal zero-based month, and that branch sets `mDate` with a padded suffix, so month 0 gives "-01" and month 9 gives "-10". A month of 12 or more means a whole year was picked. In that case the code only clears the `month` field and sets `year` before calling `getData()`. It never touches `mDate` or `isYear`. If `getData()` builds its request from `mDate` and `isYear`, which is probably the case, a year selection re-sends the stale month date.

The fix is for the year branch to set `mDate` to the year alone and set `isYear` to true. That mirrors how the month branch writes `mDate`, rather than inventing a separate path. I still need to check whether the month branch resets `isYear` to false. Otherwise, going from year back to month could leave the flag stuck.

I will update the doc comment to describe both branches. A test should pin the following: month 12 with year 2020 gives `mDate` "2020" and `isYear` true, and month 0 still gives a "-01" suffix.